Deleting text in the emoticon-aware editor misbehaves in two ways. A backspace with a selection that starts at the very beginning of the field does nothing, even though the user expects the selection to be cleared. Editing inside a colored text span can also delete the wrong characters. Backspace should remove a selection starting at position 0, and a colored text span touched by an edit should be removed cleanly as a whole, like emoticons are.

`backSpace` returns early whenever `startIndex` is 0. That check is wrong when there is a selection from 0 to some later `endIndex`, because there is still text to remove. I'll return only when both `startIndex` and `endIndex` are 0. The code that computes `backIndex` after that guard still needs a look to confirm it handles a start of 0 with a non-empty selection.

In the watcher, the loop over `ColorTextSpan`s calls `editable.delete(start, end)` as soon as it finds an overlapping span, while the loop is still running. It also deletes the edited range, not the span's extent. Changing the text mid-scan can shift other spans' offsets and can delete the same range more than once. Emoticons already use a two-phase approach: collect the spans, then remove each one and delete its current range if it isn't zero-length. I'll drop the inline delete and add a matching loop over `mEmoticonsToRemove2`. It reads each span's start and end, removes the span, and deletes that range only when start differs from end. A test should cover backspace with a selection from 0, and an edit overlapping a color span, checking that exactly the span's text is removed.